The bookshelf sale screen still calls the old navigation, event-tracking and cancelable-dialog classes, while the rest of the app is moving to one shared URL dispatcher, the common AppLogger and the newer popup dialog. Other screens already use the shared ones, and some used yet another router name. Having several names for the same jobs makes the code harder to follow and blocks retiring the old classes. The sale screen should use the shared classes and behave exactly as now: the same pages open, event 7254 is still logged, and the selection dialog still closes only through its own buttons.

Today BookShelfSaleActivity uses Router.getInstance().route(...).navigate() in two places. One is the sale callback, which builds the "ddshopping://url=pages/publicBooks/issue?pid=" URL from the joined ids with the trailing separator trimmed. The other is the rule view, which opens the fixed "cms://page_id=mix_20180723_5pnn_cp_cp" page. The sale callback also records event 7254 through EventTracker.track. In the sale branch, once the more-than-8 check passes, the screen builds a CancelableDialog on R.layout.dialog_book_shelf and calls setupDialog. Other screens such as TopicTagsActivity, TabClickListener, GalleryMessageHandler and BaseCheckoutRequest move from Router, or from UrlRouter, to UrlDispatcher, and that class keeps the same getInstance().route(...) chain. So this screen needs the same swap to stay consistent.

I am keeping this to renames with the call shapes unchanged. Routing becomes UrlDispatcher.getInstance().route(context, url).navigate(). Tracking becomes AppLogger.track with the same context, page id and 7254. I still need to check that AppLogger has a track overload taking those arguments, because MixPageActivity calls logEvent instead. The dialog becomes PopupDialog, built with the same diamond constructor and the same setupDialog call. The comment says neither outside touches nor the back key close the dialog, so I have to confirm that PopupDialog keeps that. If it does not, the later setup calls on the dialog must still lock it down. The id joining, the substring trim and the size limit stay as they are.

A test should pin down the following. Choosing more than 8 books shows the "最多选8本哦~" toast and no dialog. The sale flow sends the issue URL with the ids joined and no trailing separator. Event 7254 is still recorded with the page id. Tapping the rule view opens the same cms page. The dialog does not close on an outside tap or the back key.